Layout code across the app uses bare magic numbers where named Android constants exist, such as -1 for RelativeLayout rule values, 17 for gravity and 0 for a background colour. This makes the code hard to read and review. Replace them with the named constants so the intent is clear, while keeping the on-screen behaviour exactly the same.

In FindDealer the LinearLayout's params add CENTER_VERTICAL with a value of -1, and the layout calls setGravity(17). Both work, because RelativeLayout.TRUE is -1 and Gravity.CENTER is 17. A reader, though, has to know those values to see that the view is centred. One of the other activities even carries a comment explaining that -1 means RelativeLayout.TRUE, which shows the meaning isn't obvious. I'm swapping in RelativeLayout.TRUE and Gravity.CENTER, which needs an import of android.view.Gravity. I'm not adding wrapper helpers: the framework constants already carry the meaning, and the values stay identical, so layout behaviour can't shift.

The same cleanup applies elsewhere. Home, AdvanceSearch, ResultDetails and MessageBoardDetails have the same -1 rule values. AdvanceSearch's setBackgroundColor(0) and the background argument to enable_disable_layout become Color.TRANSPARENT, which is also 0. Rule calls that take a view id, such as BELOW and RIGHT_OF, must stay untouched, because there the second argument is an anchor id and not a boolean. There is no logic change to test. A quick visual check that the dealer panel still centres is enough.